The approval screens check for a network connection before loading, paging, refreshing, approving or rejecting. They still call the connectivity helper under its old method name, isNetworkAvailable, while the project is moving to a single check named Connectivity.isConnected. This fragment should use the current name so it builds against the helper like the other approval and visitor screens. Offline behaviour must not change: no request goes out and the "internet" snackbar appears instead.

This fragment has five places where it asks Connectivity.isNetworkAvailable before it talks to the presenter. The first is the initial fetch, which runs only when getApprovalList() is empty and switches the spinner on by hand. The others are the scroll-triggered next page, which runs only when nothing is loading, the pull-to-refresh (skipped while a load is running), and the approve and reject actions, which call changeStatus with 1 and 2. When the check fails, each of these shows R.string.internet as a snackbar on rootView. The only change I need is to switch these calls to Connectivity.isConnected. I am making the same switch in HomeworkApproval, ExpenseForApprovals and AddVisitorDetail, so the whole project uses one name.

I could keep isNetworkAvailable as a deprecated alias that forwards to isConnected and leave the call sites alone. That would keep two names for the same check, which is the confusion this work is meant to remove, so I am updating the callers directly. The context argument stays the same at each site: getHomeScreen() in the initial fetch and mContext everywhere else. I still need to read isConnected to confirm it answers the same question the old method did, because if it is stricter or looser, screens could start refusing or allowing requests differently. After that, a project-wide search for any remaining isNetworkAvailable callers is worth doing.

A test should cover both connection states. With no connection, nothing reaches the presenter on the initial fetch, the scroll, the refresh, approve or reject, and the snackbar text is R.string.internet. With a connection, the calls are loadRequests(false) for the first page and refresh, loadRequests(true) for paging, and changeStatus with 1 or 2. The loading guards must still stop overlapping requests.